Logout analytics are reversed. When the server accepts a logout we report "Mine_Set_Logout_F", and when the request errors we report "Mine_Set_Logout_S". Successful logouts should be logged as success and failed ones as failure, otherwise the logout success and failure figures are swapped.

In LogoutRequestCallback, onError sets the analytics event to "Mine_Set_Logout_S". onNext clears viewModel.userHolder, sets "Mine_Set_Logout_F", fires signOutEvent, finishes the other activities and starts SelectLoginTypeActivity. The two string literals have simply been swapped between the callbacks. The fix is to put each string in the right callback and touch nothing else. onNext must still clear userHolder first, because the comment says sign-out observers rely on that. I could pull the names into shared constants, but that would not make this mix-up any less likely, so a direct swap is the smallest correct change.

A test in MineFragmentTest should log in, open settings, tap "Log out", confirm the dialog, wait for SelectLoginTypeActivity to start, and record every value posted to the view model's analytics LiveData. It should assert that the recorded events are exactly "Mine_Set_Logout_S". Checking the whole list, not just that the success name appears, also fails if a failure event shows up alongside it.